Nothing checks that every block the mod registers has a blockstate definition and English names for both the block and its creative tab. A missing asset only shows up in game, as a broken model or a raw translation key. We want the test suite to catch it.

BBMTest already loads the mod through Loader.load with BBM.class on the server side and checks registration and the GUI handler. Nothing checks assets, though. The blocks map the test already uses holds each registered block, so I can walk through it and check resources through the classpath. This works with no client or renderer. The blockstate must exist at /assets/bbm/blockstates/ followed by the block's getRegistryName and ".json". I read en_US.lang as java Properties, which fits its key=value format. For each block it needs a getUnlocalizedName key with ".name" added, and an "itemGroup." key for the label of the block's creative tab.

One risk: getRegistryName may give a namespaced form such as "bbm:name", and then the path would be wrong. That needs a check. The same goes for a block with no creative tab, where getCreativeTabToDisplayOn would return null. Each missing file or key should fail its own assertNotNull. No production code changes, only the one new import of Properties.